When blocks are copied from one chunk into another at an offset, two things go wrong. The sky-light check reads the destination height map at the wrong column. Newly created tile entities are registered at chunk-local coordinates instead of world coordinates, so they end up in the wrong place. Copied regions should light correctly and keep their tile entities attached to the blocks.

In the copy loop, x and z run over the source range x1..x2 and z1..z2. The destination column is xoffset + x - x1 and zoffset + z - z1, which is where xdist and zdist probably come from. The height map lookup still indexes distChunk.f with the source x and z. So needUpdateSky compares ydist against the height of some unrelated column whenever the offset is nonzero. Separately, when no tile entity can be moved from the source, a new one is created and passed to world.a with xdist and zdist. Those are local to the destination chunk (0–15), while world.a probably expects world coordinates. The entity is therefore registered in a chunk near the origin.

I'll index the height map with the same destination column used for writing. For world.a I'll add the chunk base, distChunk.g << 4 and distChunk.h << 4, which are probably the chunk's X and Z. setChunkBlockTileEntity keeps its local coordinates because it works on the chunk directly. I should still check whether it re-registers the entity in a way that duplicates or conflicts with the world.a call. A test should copy with a nonzero offset into a chunk away from the origin. It should then check that sky lighting updates and that tile entities land at the destination world coordinates.